CallbackAdapter still declares the opaque bp.c_2 interface instead of the RxJava two-argument combining function it stands for. The rest of the code is moving to the real RxJava, Dagger and Timber types. This class needs to follow so the build holds together and the adapter can be passed where RxJava expects that function.

CallbackAdapter is one object that serves several callback interfaces. Each method casts `target` to the type it expects, so only the method matching the constructed target may be called. Its last interface is bp.c_2. ArticleMappers is being moved off bp.c_2 and onto io.reactivex.functions.BiFunction, and its two-argument method becomes `apply`, so bp.c_2 probably maps to BiFunction. I'll swap CallbackAdapter's declaration to match.

Swapping the interface alone is not enough. The method that implements bp.c_2 in this class, probably an `f(Object, Object)`, has to be renamed to `apply` with an Object return, or the class stops compiling. If any body uses other unclear types, such as cv.a_2 for logging, they need the same treatment the neighbouring classes get (Timber, kotlin.Intrinsics). I also need to check that no call site still calls the old method name. A test should pass the adapter to an RxJava zip or combine step and check that the combined value reaches the target unchanged.